When a paused HTTP upload (POST, PUT, PATCH or DELETE with a large body) is resumed, the body can be written to the connection a second time. This is worse when the resume fires during an ongoing write. Resuming should only send what remains. A body that has already finished must never be sent again, because a duplicate body corrupts the request.

Today, when resume succeeds, the request sets its status to ACTIVE and calls writeAndFlush on the stored connection right away, on whatever thread triggered the resume. The outbound handler calls resume when the channel becomes writable. That can happen while a write of this same request is still in progress on the event loop. So the new write can race the current one. If the current write finishes the body, the resumed write sends it again.

I plan to submit the write as a task on the connection's channel event loop. Because the loop runs tasks in order, the write then runs after the current write has finished. Inside the task I check body.canResume() and write only if something is left, so a completed body is skipped. Running the write inline with a guard would not be enough, since the check could run before the current write finishes. The outbound handler also needs to flush queued writes with writePending before it calls resume, so pending data goes out first. A test should upload a large body under backpressure and compare the hash the server receives with the hash of the body that was sent.